Callers that want a simple title-and-message dialog from string resources currently have to resolve both strings themselves before calling the helper. Add a resource-ID form of that dialog helper. Also, the center-crop image URL helper has a meaningless parameter name and an unclear doc comment, so fix both.

Utility.showDialog(Context, String, String) hands the title and message straight to DialogUtils.showDialogue with a null listener and true for the last flag. Anyone holding resource IDs has to call context.getString twice at the call site. I'll add an overload taking two int resource IDs that resolves them through the context and delegates to the existing String version. That keeps one code path into DialogUtils instead of duplicating the showDialogue call. An int-argument overload can't collide with the String one. I'll leave the callers that resolve strings by hand as they are for now, though they could probably move over later.

In getCenterCropImageURL the last parameter is named x, which says nothing. I'll rename it to margin and say so in the doc comment. The body still just returns url unchanged, so behavior doesn't move. A test should check that the resource overload shows the same title and message as the String form.